The rewarded-ad request path types its provider as the unclear `zh.c_2`. The same holds where it is read from the composition local and passed through the dispatching lambda. The ad plumbing should use readable, named ad-provider types so it can be understood and maintained without guessing.

Right now `RequestAdCoroutine` stores its provider as `zh.c_2` and takes it in the constructor as that type. `AdDialogs` pulls the provider out of the composer through `zh.e_2.a` and casts it to `zh.c_2`. `DispatchingLambda` case 2 casts its second argument the same way before the null check and the ad request. Nothing in those names says what the object is, so anyone reading the rewarded-ad flow has to chase the type to learn it is the ad provider. I'm retyping these to a named `AdProvider` in an `ads` package and reading it through `AdProviderLocals.LocalAdProvider`. Behaviour should not change; only the types, imports and the composition-local key do.

Every cast and field has to move together. A `DispatchingLambda` cast left at the old type would fail at runtime. So would an old composition-local key. The same naming pass probably covers `StateCollectingCoroutine`, whose provider becomes `InterstitialAds`. A test should check that an earned reward still reaches the dialog state as Accepted.